The fake content provider's `insert` in `PhotoUtilTest` makes the Kotlin compiler warn about an unnecessary non-null assertion on `values`. It should compile without that warning and behave exactly as before, so that real warnings in the test sources stay visible.

In `insert`, the first line is a `require` that evaluates `values!!.getAsString(MediaStore.MediaColumns.DATA)`. Once that `!!` has run, Kotlin smart-casts `values` to non-null for the rest of the function. The next line, which builds the path from `RELATIVE_PATH` and `DISPLAY_NAME` under `Environment.getExternalStorageDirectory()` and adds it to `rows`, applies `!!` to `values` again. That second assertion can never fail, and the compiler flags it as unnecessary. It also reads oddly, because the following `values.getAsString(DISPLAY_NAME)` call on the same line already drops the assertion.

I only remove the redundant second `!!` and keep the first one. That first assertion is what makes the smart cast hold for the whole function. A null `values` still fails at the `require` line, and the rows added and the URI returned stay exactly as they are. Nothing outside this function needs to change, and no new test is needed. The existing PhotoUtil tests that insert through this provider should keep passing unchanged.